The multi-resource download screen retries forever. When any file fails, it runs another MD5 check and re-downloads round after round, and never gives up. A user with a broken resource or a dead network is stuck on the page. Retries should be capped at a small number. After that, the user should see a download-failed message and the page should close.

Today the handler for message 8012 waits until failInteger plus successInteger reaches size. If failInteger is above zero, it logs "开启第二次下载" and calls checkMD5() again. Nothing counts rounds, so a file that keeps failing loops forever. Only a round with no failures reaches updateCourseList and checkout. The fix is to keep a retryNum field on the activity. While it is below 2, I increment it and call checkMD5(). Otherwise I call showFinishSingleDialog with R.string.download_failed, which I expect closes the page, as the comment says.

I'm keeping the counter on the activity, not in the handler, because checkMD5 re-enters the same path each round. The counter never resets, which is fine since each activity instance handles one download job. The same cap needs to go into BDownloadMultiResourceActivity so both screens behave alike. A test should force persistent failures and check two extra rounds, then the dialog. It should also check that a success on a retry still marks the courses and leaves.